Each start of the environment monitor service spawns another monitor thread, even when one is already polling. Stopping the service leaves its thread running. While the service runs there should be exactly one monitor. Stopping the service should end it, and a later start should run one again.

Today onStartCommand reads envPollingRate into pollInterval. When it is at least 10, it always builds a new EnvMonitorThread and starts it, overwriting monitorThread without looking at the old one. Repeated startService calls therefore pile up polling threads. onDestroy only writes a log line, so the thread outlives the service. The thread already has a running flag and interruptSleep. I'll give it a stopRunning method that clears the flag and interrupts the sleep, so the loop exits promptly instead of waiting out a poll interval.

In onStartCommand, if the rate is valid and the current thread is alive, I report "already started" and keep it. A dead thread gets replaced. In onDestroy I take the field into a local and null it before calling stopRunning, so a later start doesn't see a stale reference. The test should log in, wait for one monitor, and call startService again, expecting still one live EnvMonitorThread. Then stop, expect zero, start, expect one, stop, expect zero.